The main screen tests are thin. They only check that the Home, Feed, Schedule and Chat bottom tabs exist. They say nothing about which tab is highlighted as the user moves between sections, or what the back button does while the side panel is open. They also don't cover what happens when the backend reports that the event has changed since the saved menu state was fetched.

I want tests that pin these down:
- The selected bottom tab follows the current section.
- Back closes the panel first, then asks for a second press before exiting.
- A newer event rebuilds the menus without duplicating the bottom bar.

Today the main screen test signs in and checks that the first section is a NewEventInfoFragment. It asserts that each bottom tab title can be found, taps Feed, and opens Schedule from the side menu. It then opens Resources and follows the header tab "Event Website" into a WebActivity. That proves the widgets exist and route somewhere. It does not prove the user can tell where they are, and it mixes main-screen behaviour with content-section behaviour. Resources fits better with the other side menu sections in a content-sections test, so I drop it here, along with the HeaderTabFragment import.

For the highlighting, I want one readable string per screen state rather than a pile of per-view assertions. I plan a small static helper. It walks the children of linBottom and reads each tvBottomTab's text. It marks a tab with an asterisk when its current text colour equals the event colour, which it parses from the preference stored under Utility.EVENT_COLOR. Comparing against the stored colour, and not a hardcoded value, keeps the check tied to what the app itself treats as the event colour.

With the helper, the expected sequence is:
- After sign-in: "Home* Feed Schedule Chat".
- After opening Schedule from the side menu: no tab marked. Schedule reached through the panel shouldn't light up a bottom tab.
- After tapping Feed on the bottom bar: "Home Feed* Schedule Chat".

I open the panel the way a user does, through ivToolBarNavigation on the current section's view. I wait until the drawer is open, and after choosing the section I wait until it has closed, so the assertions don't race the animation.

The back-button test opens the drawer directly through the static MainActivityWithSidePanel.drawer and waits for it. The first back press must only close the panel, so the ShadowToast count has to stay the same. The next press should show "Press back again to exit". Choosing another section (Speakers) should reset that count. So after it, one back press must leave the activity not finishing, and only the following press finishes it. That reset is the edge case most likely to regress.

For the changed event, I keep a reference to the rvSideMenu adapter and the saved "event_last_updated_at" value. Opening Speakers with an unchanged stamp must keep the same adapter, which shows the menu isn't rebuilt needlessly. I then rewind the saved stamp by one and open Sponsors. The adapter must now be a different instance, and the stamp must be back to the backend's value. linBottom must still have exactly 4 children, which catches a rebuild that appends tabs instead of replacing them. This probably depends on the main activity comparing timestamps when a section opens. I still need to check that the app code does that on each section switch and not only at launch.

The imports follow from this: Color, ViewGroup, TextView, GeneralHelper, Utility, ShadowToast, assertFalse and assertSame come in, and assertNotNull goes.